Enqueuing a song download still goes through the old helper-package song hook and URL mapper, so the download path no longer matches how the rest of the app starts downloads. Download requests should be counted in the app's own stats as soon as they are requested, and the download URL should be prepared the same way DownloadStarter prepares it.

Today enqueueDownloadAsync calls SongHelper.onDownloadRequested(di.getSong()) right away, before the Observable is subscribed. In the method that builds the request, the item's download URL goes through UiHelper.resolveAudioUrl and then UrlMapper.map before Uri.parse and the DownloadManager.Request. Both SongHelper and UrlMapper come from the helper package, which this class should stop depending on. I will drop both imports. For the URL, I will pass the already resolved value through UiHelper.resolveAudioUrl a second time, because DownloadStarter does this. Adding another mapping step would make the two download paths drift apart again. Resolving twice is only harmless if resolveAudioUrl gives the same result when its input is already resolved. I still need to check that, along with what DownloadStarter actually passes in.

For the hook, I will call AppStatsReporter.markSongDownloaded(di.getSong()) in the same place. It runs eagerly, so a request is counted even if the Observable is never subscribed or the enqueue later fails. I will update the Javadoc to say this. The early -1L return before the URL is resolved stays as it is. A test should check that the request is built from the twice-resolved URL. It should also check that the stats call happens exactly once per enqueueDownloadAsync call, before subscription.